When AuthnStatementType is serialized, the AuthnInstant and SessionNotOnOrAfter attributes are set from the raw date objects. They do not come out as the xsd:dateTime text that SAML expects. Both attributes should be written in the same date-time format the rest of the serialization uses, so that receivers can parse them.

In the attribute-info method, index 0 fills AuthnInstant and an index after 1 fills SessionNotOnOrAfter. Right now both hand the field straight to attributeInfo.setValue. The serializer then probably calls toString on the object, which gives a locale-style date rather than an xsd:dateTime string. The project already has Helper.getDateTimeFormat(), so I'll format both values through it. EventIdentificationType.EventDateTime is getting the same treatment, and keeping the output in one format across types matters more than adding something new. The null checks stay as they are, so a missing value still leaves the attribute unset.

The other attribute-info methods that write date fields still need a look for the same raw setValue pattern. I should also check that parsing on read uses the same format, so values round-trip. A test should serialize a known instant for both attributes and assert the exact string, including the timezone part. It should also confirm that null fields produce no value.